The rider payment record list has two problems. When a date comes in that has no records, building the list throws and the screen fails to load. Date groups also come out in an unpredictable order rather than the order they arrive in. The list should tolerate empty dates and show groups in their original order.

Right now mGroupDatas is a HashMap, so when I iterate it to build allValuesList the date groups come out in hash order, not in the order I put them in. For a dated record list that is visibly wrong. Swapping to LinkedHashMap keeps insertion order with no other change to how the map is used; I still need to check whether anything else assumes it is a plain HashMap. A TreeMap on the date key is another option, but it would re-sort rather than respect the order the data arrives in, and that order is probably already correct.

The crash comes from lastIndex = currentIndex + itemCount - 1. For a new date with no records this gives -1, and groupList.get(lastIndex) then throws. I'll guard the group-last marking with lastIndex >= 0, so an empty group marks no row but its header still goes into allValuesList. A test should cover an empty date without a crash, group order matching input order, and the last row of a non-empty group getting setGroupLast and the bottom margin.